A Pangle native express ad that is loaded before the Pangle SDK has finished initializing gives the caller no signal that it failed. Other ad types in the SDK report an error in this case, but the native express ad goes ahead with the request anyway. It should report error code 999985 ("SDK初始化尚未完成！") to its listener and stop there. That way apps can tell a premature load apart from a normal no-fill and retry later. The behaviour also needs a regression test.

In PangleNativeExpressAd, requestAd clears any earlier ad view and issues the request, and it never checks whether the Pangle SDK is ready. The fix is a guard at the top of requestAd. It calls this.sdk.initSdk(getActivity()), and if that returns false it calls onZjAdError with a ZjAdError carrying 999985 and "SDK初始化尚未完成！", then returns. I put the guard before the view-clearing step, so a failed early load probably leaves any existing ad untouched. I base the code and message on the error other Pangle adapters probably use for this same condition, which keeps them consistent, but I still need to confirm what those adapters emit.

I could check PangleSdkInitializer.initialized directly. Going through initSdk is better because it probably starts initialization if it hasn't begun, so a later load can succeed. The test relies on initSdk reporting false while that flag is false, and I should confirm it does that and doesn't initialize synchronously.

For the test in ZjNetworkAdaptersTest, the shared Listener class must also implement ZjNativeExpressAdListener so it can be passed to the PangleNativeExpressAd constructor along with a FrameLayout container. The test sets up the activity, saves PangleSdkInitializer.initialized, and forces it to false. It calls loadAd, then restores the flag in a finally block so other tests aren't affected. It then asserts that the only recorded event is "error 999985". That pins down both the error code and that no load or show events fire.